In the asset-decryption path, the local variable that holds the reflected TiVerify method is named as if it returned patched data, but the method it looks up is "filterDataInRange". The name should match what the method is, so readers aren't misled.

At present, AssetCryptImpl loads org.appcelerator.titanium.TiVerify by reflection. It looks up the public method "filterDataInRange" that takes a byte array and two ints, and calls it with the class object as the receiver, which only works if the method is static. The result is cast to byte[]. Any exception is logged as "Unable to load asset data." and the result falls back to an empty array. The trouble is only the local's name, getPatchedData. It suggests a getter or a patching step, and that matches neither the looked-up name nor the comments around it.

I am renaming the variable to filterMethod at its declaration and at its one use in the invoke call. The lookup string, the parameter types, the receiver, the cast and the catch block all stay exactly as they are, so runtime behaviour does not change. This is a purely local rename, so nothing else needs to change and no new test is called for. Any existing coverage of this path should keep passing unchanged.